The account details request decides whether to send BMA headers by calling a general utility check. It should instead follow the BMA state kept in the current banking session, so that this request agrees with the rest of the session's view of BMA.

Right now AccountDetailsRequest builds its headers and calls Utils.isBmaEnabled() to decide whether to add BMA headers. When that is true, it reads isRetailTinSelected() from the request bean to choose which headers to add. I want that decision to come from the session, the bmaEnabled field on SessionManager.getInstance(). Then it follows whatever the session holds for the logged-in user rather than a separate global lookup. I'm keeping the retail-TIN branch and the header contents exactly as they are. Only the source of the enabled flag changes.

It needs an import of app.session.SessionManager. I read the singleton locally, just before the check. I should confirm that bmaEnabled is set before any account details request can be built. Otherwise it may default to false and silently drop the headers. A test should cover both cases: with the session flag set, BMA headers are present and depend on whether a retail TIN is selected; with it cleared, they are absent.